StateView holds on to the MultiStateOverlay.State it was built from and exposes it through a getter, even though the view only uses the state during construction. The same kind of leftover state exists in ImageOverlayView. Drop the unused retained references and their accessors so these overlay views stay lean and easier to maintain.

StateView's constructor takes a MultiStateOverlay.State, stores it in _state, and then iterates state.overlays to build and add child views. After that the field is only reached through getState(). Nothing inside the class needs the state once construction finishes. Keeping it means the view retains the whole state model, overlays included, for as long as it lives. I'll remove the field, the assignment and getState(), and keep using the constructor parameter directly in the loop. I'm doing the same cleanup in ImageOverlayView, where _asset and getAsset() go away and _imageView, along with getImageView(), turns into a local ImageView.

The main risk is outside callers of getState(), getAsset() or getImageView(). I still need to search the project for them before deleting anything, and move any caller to the model it already has. No behaviour should change. Existing tests that build a StateView from a state with several overlays should still get one child view per created overlay view, and nothing should need the removed accessors.